Three Javadoc comments in DbRepository, on deleteAll, getSystemIdInfo and removeSystemIdInfo, have lines that run past the column limit the rest of the file keeps to. That makes them awkward to read in side-by-side views and likely to trip line-length checks. Their text should be rewrapped to fit the limit without changing a single word or what the comments say.

The Javadoc on deleteAll, getSystemIdInfo and removeSystemIdInfo packs long sentences onto single lines. One is about endTransaction always running after beginTransaction. One says a null id goes through bindNull and only the first row is read. One says endTransaction and the statement release both run in finally. Each of these lines spills well past the width the surrounding comments use. The wording is accurate, so the only problem is where the lines break. I'll rewrap each paragraph at a word boundary so every comment line stays within the limit. No word changes, and the code below each comment is untouched.

I could shorten or reword the sentences, but that risks changing what they promise about statement release and transaction ordering. Those details are useful to whoever edits these methods, so I'll keep the text as it is. I'll break lines between phrases where possible, for example moving "beginTransaction." to its own line rather than splitting a clause awkwardly. Nothing else depends on comment layout, so no other code needs changes. There is no behaviour to test. At most, a style or line-length check should pass over these three comments.